When the main activity is destroyed and opened again, the app's billing stops working. The billing service lives for the whole app, but each billing view model ends the service's client connection when it is cleared. The next view model therefore gets a client that is already closed, and it cannot be reconnected, so purchases and pass checks stop working after a reopen. Each new view model should start with a billing client that is not closed. A test should cover a reopened activity, and the existing service tests should keep passing.

Right now the Koin billing module declares BillingService as a single, so every caller of get() receives the same instance. The comment in that module says Koin resolves each get() by type when the instance is first requested, so the two singles may be declared in either order. When the activity is destroyed its view model is cleared and the shared client is closed. A later activity's view model then gets the same service, and the client inside it is already closed. That is the bug.

I plan to make BillingService a factory, so each view model gets its own service and its own client. The other way would be to keep the single and stop closing the client in onCleared, or to rebuild the client inside the service. Both would leave a connection whose lifetime matches no owner, or would need restart logic in the service. With a factory, the view model that ends the connection is also the only one that owns it. PurchaseVerifier stays a single, and the order comment still holds. I'll reword it to explain why the service is one per view model.

The test file depends on the shared instance. Two tests call koin.get<BillingService>() and reach into private members: one invokes onQueryPurchasesResponse, the other sets _oneTimePurchases. Once the service is a factory, that call would build a new, unrelated service, and the tests would change an object the UI never reads. I'll add a helper, billingOf, that reads the private billingService field from the activity's billingViewModel by reflection. The expiry test has to keep the activity from launch().get() for this. This assumes the field keeps that name and that the activity exposes billingViewModel. I still need to check both.

For the new test, I launch the activity, pause, stop and destroy it, then launch again. I then assert that the BillingClient log tag has no "already closed" message. This pins the reopen case. I'm assuming the Play billing library logs that text when a closed client is used, and that ShadowLog captures it. If that turns out to be wrong, the test would pass without proving anything. I'll confirm the assertion fails against the current single before trusting it.